The monthly salary breakdown screen has two display problems. Its title always reads "2016年" plus the month, whatever year the selected month belongs to. Its pie chart also shows gross income as the "净收入" (net income) slice instead of income minus deductions. Both should reflect the actual data.

Right now the title is built from a hard-coded "2016年" prefix followed by `month`. Any month outside 2016 therefore gets the wrong year. The activity already has `date`, which the months list passes in as an intent extra. Its first four characters are probably the year, so I take `date.substring(0, 4)` for the prefix. I don't need to thread a separate year value through the intent. One risk: this assumes `date` is always at least four characters and starts with the year. I should check where `date` is produced before relying on it.

In `createPieData`, the second entry is `incomeValue` while the first is `expenseValue`. Since the slices are labelled 扣减项 (deductions) and 净收入 (net income), the net slice should be `incomeValue - expenseValue`. If deductions ever exceed income, this goes negative, which may be worth a later look. The test should assert the title prefix comes from the sample record's date, and that the second pie value equals in minus out.